The masked "atop reverse" composer, which should keep the destination only where the source exists (destination atop source), blends like a destination-over. The destination alpha always keeps full weight and the destination colour is scaled only by the raw mask, so source alpha never limits the result. The mask also never touches the source colour. The result is that a transparent source leaves the destination fully visible. The composer should follow destination-atop rules: destination colour and alpha scale with source alpha (colour also by mask), and source colour scales by the mask and by one minus destination alpha.

Right now the inner loop sets the source weight `fa` to 255 minus destination alpha, which is correct for destination-atop. The destination weights are the problem. `fbA` is a constant 255, and `fbR`, `fbG` and `fbB` are just the mask's channel bytes. The resulting alpha is therefore source alpha times the destination's complement plus the full destination alpha. That is the destination-over formula, so where the source is transparent the destination survives untouched. The source colour channels go into `dr`, `dg` and `db` multiplied only by `fa`, so the mask has no effect on the source side at all. The class doc describes this behaviour, so it has to be rewritten as well.

My fix is to make every destination weight depend on source alpha. `fbA` becomes source alpha. Each colour weight becomes source alpha times the matching mask channel, rounded with the same +127 and divide-by-255 pattern the file already uses. On the source side, each colour channel is first multiplied by its mask channel, rounded the same way, and then weighted by `fa`. I am keeping the source alpha term in `da` as source alpha times `fa`, without the mask, so alpha follows the plain destination-atop formula. It reduces to source alpha up to rounding. I could multiply the mask into `fa` once, but `fa` is shared by the alpha term, and the mask is per channel, so it has to be applied per channel anyway.

On edge cases: with a fully transparent source, every destination weight is zero. Output alpha is zero and the destination disappears, which is what atop-reverse means. With a fully white mask, the result should match unmasked destination-atop. With a black mask, the colour channels from both sides go to zero but alpha is unaffected. The existing clamps to 255 after each sum still guard against rounding overshoot. The in-code comment about source 255 over destination 100 giving 255 still holds. It needs rewording to describe the new alpha formula. The rest of the class and any caller probably need no change, though I should check whether other composers share the old pattern.

A test should pin these cases down. A transparent source should erase the destination. An opaque source with a white mask should match destination-atop to within one unit of rounding. A black mask should zero the colour channels. The documented 255-over-100 alpha case should give 255.